FoldersModel keeps its loaded flag, its filter query and its folder-loading routine private, so the coroutine jobs and helpers being reworked across the gallery code cannot read or set that state or start a load. They need that access while folder loading keeps its current behaviour.

Right now FoldersModel hides `loaded` and `filterQuery` as private vars, and `loadFolders(scope)` is a private suspend function. That function copies `folders` into `items` and then publishes it to `itemsFlow` on the IO dispatcher, but only while the scope is still active. Elsewhere I'm turning several jobs into standalone suspend blocks that are invoked with a scope, and I'm exposing fields with `@JvmField` on MediaDeleter, SelectionMenuPresenter and FolderMediaSource2. The folder-related pieces probably need to touch this model's state directly, and private members block that.

I could add small public wrapper methods, but that adds indirection that the rest of this rework avoids. So I'm widening visibility instead. `filterQuery` becomes a `@JvmField` so callers get a plain field. `loaded` becomes a public var. `loadFolders` becomes public. `folders` stays private.

The behaviour of `loadFolders` does not change. However, outside callers now have to pass the scope that actually owns the work, or the cancellation checks lose their meaning. Any call sites that should use the widened members still need a look. A test should set `filterQuery` from outside and call `loadFolders` with an active scope, then check that `itemsFlow` receives the folder list. It should also check that a cancelled scope skips publishing.